Lazy Koin-backed dependencies in the view models and repositories are typed as the unclear `kl.h`, and their thread-safety mode is `kl.j_2`. The code should use the real Kotlin standard library types, so the lazy delegates and their modes read plainly and stay consistent across the project.

In WatchCertifiedViewModel, `lazyService$delegate` is declared as `h` from `kl`. It is built by `e_2.Y0` with `j_2.SYNCHRONIZED` and a `CertifiedWatchRepositoryProvider` over the Koin scope. The names `h` and `j_2` are unclear, but the field doc says the repository is created lazily and synchronized. That matches `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I replace both imports and the field type, and pass `LazyThreadSafetyMode.SYNCHRONIZED`. The provider, the scope lookup and the synchronized mode stay the same, so behavior does not change.

The same swap has to happen everywhere `kl.h` and `kl.j_2` appear. That includes fully qualified uses like `kl.h certLazy`, local mode variables, and ShareRepositoryHolder's `NONE` mode, which keeps NONE. I still need to confirm that `e_2.Y0`'s declared parameter and return types accept these types. A compile of all touched files is the main check. A test could also confirm that repeated `getValue()` calls return one instance.